The health index bean declares two nested item classes, DataBeanX and DataBeanXX, that repeat the same five goods fields and getters already modelled by the goods item type in FourBean. The copies can drift apart, and the items cannot be passed to code that expects the shared goods item. One goods item shape is wanted.

Right now JianKangIndexBean has two inner static classes, DataBeanX and DataBeanXX. Each declares pic_cover_mid, goods_name, category_name, category_id and goods_id, with read-only getters. These look like the same goods record that FourBean.DataBean describes. I need to confirm that FourBean.DataBean has exactly these field names and types, since the JSON parser fills fields by name. If it does, the copies only add upkeep, and views that already render FourBean.DataBean could probably take these items as well.

I keep both class names as empty subclasses of FourBean.DataBean rather than replacing the list element types. The containing classes and their getData methods stay as they are, so callers that refer to DataBeanX or DataBeanXX keep compiling. Gson-style parsing should still populate inherited private fields. FourBean.DataBean must be a static nested class that is visible and subclassable from here. A test should parse a sample response and check that each getter returns the expected value for both lists, including category_id and goods_id.